Column completion in the query window misses several everyday cases. With the caret on white space, as in "select  from p" with the caret between the two spaces, nothing is offered. Lower-case table names and aliases on HSQLDB ("select a. from p a") are not matched to the upper-case tables. After "join q b on b." the columns of q are not offered. On PostgreSQL, a window opened with a default schema setting should complete the columns of that schema's tables and run unqualified queries against it. Users expect completion to work in all of these places.

As I read it, SqlTokenStream.isKeyword treats only real keyword tokens as places where no name is being typed. A caret on white space is probably taken as the middle of a name, so nothing is offered. I want isKeyword to also accept white space. Then findBaseToken, which walks back to the keyword that decides the context, must skip white space, or it will stop at the blank and never reach SELECT or ON. Join keywords are turned into SqlTokenIds.WORD, which is an identifier with empty text. That probably makes "t1 a join t2 b" read as one long chain of names, so alias b never resolves. If WORD becomes a comma keyword instead, each joined table is a separate FROM object, the same as in a comma-separated list.

The case problem is in ContainerBase.find, which compares names exactly. On HSQLDB unquoted names fold to upper case, so when there is no exact match I try the upper-case form. I limit this to HSQLDB because PostgreSQL folds to lower case and stores names that way, so an upper-case retry there could pick the wrong object. The fallback must handle a null name. It must also not recurse when the name is already upper case, which the equality check prevents.

The tests should fix these cases. On HSQLDB, a caret inside double spaces, a lower-case alias, and the "on b." position after a join should each offer the expected columns. On PostgreSQL, a test schema set as qe_default_schema should give completions for t1 and t2, and running "select * from t1" should produce the exact text result. The test needs a live server, and it should drop its schema both before it starts and after it finishes.